When a past follow-up is reopened from a patient's follow-up history, the screen that opens does not know whether the patient is a first-visit patient, so it behaves as if they are not. The patient's first-visit status should carry through, just as it does for the patient's other details.

The click handler in FollowHistoryAdapter builds a fresh GlwMedicineListBean. It takes the patient's fields from myPatienBean (address, diseaseName as diseaseType, telephone, diseaseId and a few more) and the record's id from bean.getId(). It never copies isfirst, so bean2.isfirst keeps whatever default the bean starts with. Anything downstream that decides first-visit behaviour from the passed bean therefore sees the wrong value. I will copy myPatienBean.isfirst onto bean2. I could put a separate extra on the intent here instead, but the bean under "datas" already carries every other patient field. Keeping it there means the receiving side probably needs no change, though I still need to check how it turns the bean's isfirst into the "isfirst" extra.

The existing rule still holds: myPatienBean must be set before any click. I will update the comment to say isfirst travels with the patient. The test should mark patient 201 with isfirst "1", open a past follow-up, and assert that the resulting FollowLeukemiaActivity intent has isfirst true. It should also check that id "404" and type "1" are unchanged.